The click routers no longer match the code they call. DialogClickRouter still submits the onboarding interest sync through the old background runner. It still reads the fragment's old interest-changed flag, which the fragment now calls selectInterestPending. It also keeps unused locals that read DEFAULT_VALUE constants off RewardCampaignFragment and EmailIncorrectDialog. The routers should build cleanly against the renamed members again, with no change in behaviour: the sync still runs off the UI thread, and the refresh signal is still posted once per pending interest change.

Today, in kind 7, DialogClickRouter starts an OnboardingSyncTask with TaskRunner.runInBackground. It then saves isSelectInterestFinished and clears the overlay if one exists. If vectorPagerFragment.interestChanged is set, it resets the flag and posts an EventSignal. The fragment's flag is now selectInterestPending, and the worker entry point I want to use is LocalDataStore.postToWorker. So I am swapping the import and the call, and renaming both the read and the write of the flag. I keep the order the same: the flag is cleared before posting, so repeated clicks post only once per change. ViewClickRouter does the same finished-flag handling for its interest path and needs the same rename. That path does not start a sync task.

The locals campaignValue in kind 10 and flag in kind 11 read a static DEFAULT_VALUE and are never used. Rather than keep those constants alive only for these reads, I am dropping the locals. Sibling listeners drop similar dead reads in the same pass. The casts, the gcc2025ButtonClick tracking with redeemOption2, and emailIncorrectDialog.cancel() stay as they are.

One thing still needs a look: postToWorker should have the same off-UI-thread semantics as runInBackground. If it runs the task inline, the overlay would wait on the network, which breaks the stated intent. A test should click the kind 7 path twice with selectInterestPending set and check that exactly one EventSignal is posted and that the flag ends false. It should also check that isSelectInterestFinished is saved, and that a null overlay container does not throw.